The status bar window code compares against bare numbers where the platform defines named constants. A priority of 0 stands for default priority, and a layout width of -1 stands for MATCH_PARENT. Comments are the only thing explaining them. Readers have to decode these values, and a typo would go unnoticed. The comparisons should say what they mean while behaving exactly as before.

In StatusBarWindowView, the force-expand decision compares the notification's priority field against the literal 0, and a comment explains that this means default priority. The brightness mirror sizing takes the panel width from the notification_panel_width dimension and checks it against -1, with a comment saying that is MATCH_PARENT. Only a fixed width is reduced by twice the stack scroller's left padding. I want to use Notification.PRIORITY_DEFAULT and ViewGroup.LayoutParams.MATCH_PARENT instead. The compiler then ties the intent to the code, and the comments can shrink to describe what the branch does rather than what the number means. Both constants are probably compile-time values equal to the old literals, so the behaviour stays the same. I should check that Notification and ViewGroup are imported in this file.

This is part of a wider cleanup. Other spots get the same treatment, such as the heads-up layout runnable's MATCH_PARENT width and PanelWindowManager's FLAG_NOT_TOUCHABLE set and clear. A test should confirm two things. A default-priority row whose key has active entries is force-expanded only when package filtering is off. A MATCH_PARENT mirror width is left alone, while a fixed width is reduced.